Activities bind their layouts in inconsistent ways. Some import a top-level activityBinding delegate, others use viewBindings from two different packages, and each screen uses its own generated binding class. The hosting activities should all bind the same way, through one shared delegate and the common container binding types, so the screens stay consistent and easier to maintain.

TermsOfUseActivity gets its binding by importing activityBinding from binding.delegate. It is typed to ActivityTermsOfUseBinding, which is generated from LayoutIds.activity_terms_of_use. Other activities differ. ChangeEmailActivity uses binding.delegate.viewBindings, and SettingsActivity imports viewBindings from a bare delegate package. The delegate now lives on ViewBindings, so I import binding.delegate.ViewBindings.activityBinding and type the binding to FragmentContainerBinding5 from app.databinding. I keep the same layout id.

It is unclear why the container bindings are numbered (FragmentContainerBinding2, FragmentContainerBinding5). I need to confirm that FragmentContainerBinding5 actually matches activity_terms_of_use. If it does not, inflation or binding will fail when the activity opens. I also need to check that every property this activity reads from binding, such as toolbar or container views, exists on the new type. Other activities still on the old imports probably need the same change. A test should launch TermsOfUseActivity, with and without a termsOfUseList, and check that the binding resolves and the screen renders.